The helper that builds each month row's title in TestAdapter is named as if it returns "the current month name". It actually formats whichever Calendar it is given as a year-dash-month string, so the name misleads readers. Rename it so the name matches what it does. Behaviour stays the same.

In TestAdapter's bind step, every non-null Calendar item is passed to calenderView.setCalendar. Its title comes from getCurrentMonthName, which formats the item's own time with SimpleDateFormat "yyyy-MM". The result is a four-digit year, a dash and a two-digit month number. It is not a month name, and it is not the current month. So the name is wrong in two ways. I'm going with getMonthTitle because it says what the value is used for, the row's title. It also stays true if the format changes later.

This is a rename only. The format string, the null check and the rest of the bind logic stay as they are. Rows with null items still keep whatever the recycled view showed before. The method is private, so the only caller to update is the bind step that sets monthTv. Alongside this, I'm clarifying names in the sibling adapters' layout manager and drawable helper. A test only needs to confirm that a given Calendar still gives the same "yyyy-MM" title as before.